The shared "an ad is on screen" flag has a vague name. Every ad network's listener sets it, including the new Unity rewarded and AdMob flows. It should be clearly named for what it guards, probably the app's return-to-foreground ad, and set consistently by all networks.

Right now the Unity interstitial show listener sets AdShowingState.adShowing to true in onUnityAdsShowStart, along with resetting AdManager.clickCount to 1 and clearing unityAdLoaded. In onUnityAdsShowComplete it loads a fresh Unity ad, sets the flag back to false, resets clickCount and opens the viewer. The same flag is written from the StartApp and AppLovin callbacks, and now from the new Unity rewarded and AdMob full-screen callbacks. Its name does not say why it exists. I read it as marking that a full-screen ad is up so that a return ad is probably not stacked on top, but that reading still needs checking against the code that reads it.

I am renaming it to isShowingReturnAd everywhere rather than adding a second flag beside it. Every network must write one shared state, or a reader could see a stale value. Nothing in this listener's behaviour changes beyond the name. Every reader of the old field elsewhere has to move too, or the build breaks. I still need to look at whether the failure path here clears the flag. A test should pin that the flag is true after show start and false after complete, with clickCount at 1 and the viewer opened.